Image-loading calls are inconsistent across the app. Different files import an `ImageLoader` object from different packages, and one file calls `load` where the rest call `loadImage`. The home-page user adapter and similar screens should all load images through one shared helper from `app.res`, so the call style is the same everywhere.

At present `HomePageUserAdapter` imports `res.ImageLoader` and passes the portrait view as the first argument to `ImageLoader.loadImage`, together with `AppFbContext.context` and the first avatar's `imageUrl`. Other screens import `ImageLoader` from `app.res`, `imageloader` or `images`. The chat screen calls `ImageLoader.load`. Callers also differ in how they pass extra options: some use long positional lists, one uses named `view`/`imgUrl`/`blur` arguments. To unify them, I am moving to an extension `loadImage` in `app.res` that is called on the view itself. That reads naturally, and it lets optional settings be given by name (`radius`, `placeholder`, `blurRadius`) instead of as bare positional numbers.

In this adapter the change is only the receiver and the import. The `isNullOrEmpty` guard stays, so an empty or null media list still loads nothing. The other adapters, activities and fragments that use any of these `ImageLoader` variants have to switch in the same way. I also need to check whether callers that passed positional width, height or size values keep their result now that those arguments are dropped. A test should confirm that the avatar loads only when the list is non-empty, and that blur and placeholder behaviour carries over.